Preference reads across the app go through oddly named PreferenceHelper accessors, getBoolean2 and getString2, while the writes use putBoolean. The reads should go through the plainly named getBoolean and getString, so callers read consistently and the names stop confusing maintainers.

Right now MainFragment sets the training reminder switch from PreferenceHelper.getBoolean2 with the training_reminder_key and a default of true. NotificationSettingActivity, TrainingAlarmReceiver, TrainingsListActivity and TrainingJobsTest also read through getBoolean2 or getString2, while writes such as putBoolean have no suffix. The "2" suffix tells nobody why these readers differ from plain ones. I am moving every caller to getBoolean and getString with the same arguments and defaults. The default of true matters here: the comments rely on a missing preference leaving the switch and the re-armed reminders on. Before I switch callers over, I still need to check that PreferenceHelper offers getBoolean and getString with matching signatures and the same missing-key behaviour.

Since the suffixed names are probably going away, a stray caller would break the build, so I will search for any that remain. The existing TrainingJobsTest assertions, now reading through the plain names, should still pass. These cover the "2012" flag, "last_clickable_training" equal to "1", and the reminder key turning true after the row is clicked.